Two problems affect the ad list. First, when the quick filters are reset and the list reloads, the price-related options (lowered price, swap, price type) are cleared, but the discount card option stays applied. Results stay narrowed for no visible reason. Second, when the server returns a page where one of the paid or free ad lists is missing and the other has ads, the page never shows and the refresh spinner keeps spinning. The reset should clear the discount card too, and a page with only one list present should display normally.

There are two places that reset filters before calling oglasiFragmentPresenter.ucitajListuOglasa with a refresh. One works on the saved search's getDinamickiFilterRequest(). The other works on oglasFilterRequestLocal. Both set loweredPrice, changeSwapp and priceType to null, but neither touches the discount card field, so it carries over into the reloaded list. The fix is to also call setDiscountCard(null) in both branches so they stay symmetric. Whatever other code reads or shows that field probably needs a look, to confirm the UI no longer displays the discount card as active after the reset.

The crash comes from how the page is built. The emptiness check already treats each of getFreeAds() and getPaidAds() as null-or-empty, and bails out only when both are. Past that point, both lists go into lista with addAll, unchecked. If one is null and the other has items, addAll throws. The surrounding catch swallows the exception, and the refresh spinner is never stopped. I could wrap the whole thing differently or normalise nulls earlier in the model. But the smallest fix that matches the existing check is to guard each addAll with a null test. That keeps paid ads before free ads within a page, and leaves the native-ad slot logic that follows unchanged. The stale comment describing the bug is replaced with one that states the new behaviour.

A test should cover a response with paidAds null and freeAds non-empty, and the reverse. Each should render exactly the non-null list's items, with paid ads still first when both are present, and the spinner should stop. The both-empty-or-null case should still take the existing empty-page path. For the filters, after either reset path the request passed to ucitajListuOglasa should have a null discount card alongside the other cleared fields.